The home screen activity has no place of its own to keep the signed-in user's account once home has loaded it. Fragments and sections hosted inside it cannot get that account from their host, so each one must fetch or pass it separately. We want the home activity to keep the loaded account and offer it to what it hosts.

Right now HomeSectionsActivity holds the multipleFragmentsManager, the bottomBar, the current FAB option and the exit dialog. It keeps nothing that describes the signed-in account. So a fragment that needs the user's profile, such as a section deciding what to show, probably has to reload it or get it passed in some other way. The simplest fix is a public, nullable property on the activity that holds the Me model from the dating backend models package. Fragments can read it from their host activity. I prefer this to holding it in SessionManager, because the data only matters while home is alive, and I don't want to give a session-wide object a second job.

The value is null until home has finished loading, so every reader has to handle null. It also won't survive the activity being recreated unless someone reloads it. The code that fetches the account still needs a look so it can assign the value, and the fragments that read it still need updating. A test should pin down that the property is null before loading and holds the loaded account afterwards.